Several SDK task classes in the AppLovin and IronSource adapters carry unclear names such as ba_2, b0_2, g9_2 and nd_2. Call sites read as noise, and their doc comments have to explain the odd names. Each class should have a descriptive name that says what it delivers.

In AdViewBridge, a banner's loaded notification is not called on the MAX listener directly. It goes to AdExecutor.execute as a ba_2 task built with kind 1. That task hands a Core banner bridged into MAX to the MAX listener and creates its view on the main thread. The other tasks follow the same pattern. b0_2 reports a core ad's load success to LevelPlay. g9_2 flushes FullScreenAd's queued event listeners. nd_2 handles dismissal after the 100 ms delay. None of these names tell a reader any of that. I'll rename each class after its role, for example BannerLoadedTask here, and trim the doc comment note about the name.

This is a pure rename. Constructor arguments, the kind values and the executor calls stay exactly as they are. Every import and construction site has to move together: this bridge, IronSourceAdapters, and both spots in FullScreenAd. The classes keep their packages, so only the class names in the imports change. Anything that refers to these classes by name, such as keep rules or reflection, still needs a check. A test should confirm that a bridged banner still reaches onAdViewAdLoaded through the executor.